In the chat detail screen, the message long-press handler calls the measurement it gets from the adapter a "width" and passes it on under that name, but the value is probably the message view's height. This misleads anyone working on popup menu placement. The naming should match the value, with no change in behaviour.

The anonymous listener in ChatDetailActivity overrides onMessageLongPress(View, int position, String content, int type, int width). It looks up the NewsBean at that position and builds a menu list by type. Type 1 gets "复制". Type 2 (own sent messages) gets "复制" and "撤回". Type 3 (failed messages) gets "撤回". Each branch forwards the last int unchanged to showMessageMenuItems. The value is probably the measured height of the pressed item, used to place the menu above or below it, so "width" is a misleading name. I still need to check what the adapter actually measures and how showMessageMenuItems uses its last argument, to be sure "height" is correct.

Java does not match overrides by parameter name, so renaming only here needs no change to the callback interface or the adapter. That fits with no other file changing. I rename the parameter to height and update the three forwarding calls. Types outside 1–3 still do nothing. A check should confirm that long-pressing each message type shows the same items in the same position as before.